HomeBubbleUtil still posts its bubble events through the old EventDispatcher and imports ApiCallback from the old callback package. Other screens now post on greenrobot's EventBus and take ApiCallback from app.net. The bubble reward events should reach the same subscribers as everything else, and the file should build against the current packages.

After a bubble reward is received, HomeBubbleUtil resets is_post to 0 so the next click requests the amount again. It then posts a RefreshEvent(4) and a CoinDataEvent carrying the offer and coin, both through EventDispatcher.getDefault(). Files such as RegisterActivity, RealAuthActivity and AliAuthUtil are moving their posts to EventBus.getDefault() and their ApiCallback import to app.net. If this file stays on the old dispatcher, its events probably end up on a different bus than the subscribers are registered on, and the old imports may stop resolving.

I'll change only the two imports and the two post calls. The event objects, their order and the isClose/rewardSuccess removal logic stay the same. Subscribers to RefreshEvent and CoinDataEvent still need a look to confirm they register with EventBus. A test should check that receiving a reward puts both events, in that order, on EventBus's default instance.